When the launcher is opened through one of its own shortcuts (all apps, edit screens, search), the action fires again whenever the activity is recreated, for example on a configuration change. All apps reopens unasked. A shortcut action should act once, and a recreated launcher should come back to its normal state.

handleShortcutIntent reads the intent's action and, for "com.zenrinor.showallapps", the overview action or "com.zenrinor.search", opens all apps, calls showOverviewMode(true) or calls mSearchPage.showByClick(). It never changes the intent. When the activity is recreated, the same intent probably comes back through getIntent(), so the shortcut runs a second time. The simplest fix is to consume the action: after one of the three branches runs, set the intent's action to null. For any other action I return early, so ordinary launch intents keep their action. Clearing it in place is less work than keeping a "handled" flag in saved state, and it covers every path that sees the same Intent object.

Because the method now changes its argument, the test should give newIntent a copy of the shortcut intent, so the original still carries the action for buildActivity. The test should also check that all apps is visible on the first launch, and that after recreate() and loading it is no longer visible.